ToolbarActionBar in the ixrarex.payment package is built on in-house types for the base action bar, the toolbar decor, the menu-visibility listener and the window callback wrapper, not on the support library's types. That means it cannot be handed to code that expects a standard support ActionBar. It should plug into the support library's action bar machinery directly, so other components can use it as an ordinary ActionBar.

Right now ToolbarActionBar extends ActionBarBase. It keeps its toolbar in a ToolbarDecor field, holds menu-visibility listeners as ActionBarBase.VisibilityListener, and its inner WrappedWindowCallback extends WindowCallbackDelegate. These in-house types probably mirror the support classes closely, but because the class does not derive from android.support.v7.app.ActionBar, anything that expects a real ActionBar cannot use it. I could add an adapter around the custom types, but that adds a layer for no gain. The class already follows the support contract, so retyping it against ActionBar, DecorToolbar, ActionBar.OnMenuVisibilityListener and WindowCallbackWrapper is the direct fix. It adds three imports and otherwise only changes declared types.

The risk is in the signatures. Every override inherited from ActionBarBase must match an abstract or overridable method on ActionBar. Calls through toolbarWrapper, such as getMenu(), must exist on DecorToolbar. Code that notifies listeners must call the support listener's method name. Whoever builds this class and passes it a ToolbarDecor, or registers the old listener type, probably needs updating elsewhere, and it is still open whether the old base types can then be deleted. A compile-level check plus a test that menu-visibility dispatch reaches a registered ActionBar.OnMenuVisibilityListener would pin the behaviour.